Recurring transfers have no test coverage. A customer can ask for an internal transfer to repeat, for example monthly, a set number of times, but nothing checks that this works. I want two checks. The first is that a monthly recurring transfer of 900.00, repeated three times and starting after today, is accepted with the usual submit confirmation and then shows up in the transfer list. The second is that one starting today is refused, because the bank's first recurring transfer can only be from tomorrow, and that nothing is saved. Without these checks the date rule could break unnoticed.

The existing transfer tests build the internal transfer form with transferForm, post it with postForm, and then look the reference up in the transfer list through transferRow. That lookup only accepts a row that starts with `<tr bgcolor='#FFFFFF'>`. If the list gives a row another background colour, perhaps for a recurring entry or through alternating row shading, transferRow returns null. The positive test would then fail for the wrong reason. Worse, the "nothing is saved" check would pass even if the row did exist. So I'm widening the pattern to any uppercase hex colour, `#[0-9A-F]+`, and keeping the rest of the match the same: the centred reference cell, then everything up to the end of the row. The existing callers still match white rows, so they keep working.

For the new cases I'll reuse transferForm with an amount of "900.00". On top of it I'll set recurring_payment_enabled to Y, recurring_frequency to MONTHLY, recurring_number_transfers to 3, and a recurring_start_date a given number of days from today, written as dd/MM/yyyy. A small helper that takes the day offset keeps the two tests identical apart from that offset. I'm computing "today" in UTC. That probably matches how the server judges dates, but a run close to midnight could still disagree by a day, and I need to keep that in mind if the refusal test ever flakes.

The accepted case should check the formatted message.ok.FT_SUBMIT text, built from the record's ref_id and tnx_id plus "FT" and "TRF-0001", and then check that the list row contains ">900.00<". The refused case starts on day 0. It should check for the text "The first transfer of a recurring transfer is to be between" and then confirm that transferRow finds nothing for that reference.